The view binding classes in the ranking list module call ButterKnife helpers by opaque short names such as `Utils.a`, `b.a` and `b.b`. These names are hard to read and do not match the real ButterKnife API. The bindings should use the library's real, descriptive helper methods so the code is maintainable and builds against the actual library.

Right now the foot view holder binding assigns `pbLoadMore` and `tvLoadMore` through `Utils.a(source, id, description, Class)`. From the arguments, that is the look-up-and-cast-to-type helper. Other bindings in this module use the same opaque style, for example `b.a` and `b.b` from `butterknife.a` and a listener class `a_2` with a method `a`. I can't tell from the names what each one does. ButterKnife's real equivalents are `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`. I'll map every call to its real counterpart by its argument shape rather than add local wrappers, which would only keep the confusion.

This file already refers to `Utils`, so only the method name changes here. Both calls take a Class argument, so they map to `findRequiredViewAsType`. The ids, field descriptions and types stay the same. Sibling files also need their `butterknife.a.*` imports replaced. The fields must still be nulled in unbind. A test should inflate the footer layout, bind it, and check that both fields are non-null and have the right types.